In the message-view tests, the helper that fetches the list on a pager page is called vaultList. It is also used to fetch the Calendar page's list, so the name misreads at every call site that passes FragmentAdapter.Calendar. Readers may think those assertions check the vault when they check the calendar. The helper should be renamed to something generic that matches what it does: return the list on whichever page it is given. The tests' behaviour must stay exactly the same.

Right now the vaultList(main, page) helper takes any page index. It looks up page(main, page) and returns the view with android.R.id.list, cast to ListView. Nothing in it is specific to the vault. Some tests call it with FragmentAdapter.Vault, but the dirty-list test and the calendar-invitation test also call it with FragmentAdapter.Calendar. So an assertion like "one item in vaultList(main, Calendar)" reads as a contradiction. The cause is only the name. It was probably chosen when the helper first served the vault page and was never updated once other pages used it.

I'll rename it to pageList, because it names what the method returns, the list of a page. I considered keeping vaultList and adding a separate calendarList, but that would give two identical helpers that differ only by a constant the caller already passes. A name with the page parameter built in is simpler and also covers any future page with a standard list. I'll keep the local variable named vault where the page really is the vault, since that name is still accurate there.

Every call site in this test class has to follow the rename: the add-to-vault click-through, the dirty-list check for Vault and Calendar, and the calendar-event assertions. The method is private static, so nothing outside this class can depend on it. This matches similar renames in the sibling test classes, where helper names are being made to say what they do. No test needs new coverage. The existing tests should pass unchanged because only an identifier changes, and the assertions on adapter counts and null adapters stay exactly as they are.